The "Caixa de hoje" total on the main screen leaves out direct sales, so selling a product at the counter does not change the day's balance. The number also follows the device's locale, so it can show a point where a comma belongs. On top of that, the screen that stays open should always show the same total as a freshly opened main screen, through every exit, sale, expense and new vehicle in the patio. The day's total should count sales in every payment form and always use Brazilian formatting, because owners read it as the real cash of the day.

The day's total is written into tvValorDiario in two places. One is in ActivityPrincipal, where the main screen's totals are worked out. The other is PrincipalTotalsCallback, which recomputes the balance when its data changes. Both sum valorDinheiroSaidas, valorRecebidoCartaoDia, valorPendente and valorAReceber, then subtract valorDespesasDia. Neither adds the direct-sales fields the screen already tracks: valorDinheiroVendas, valorCreditoVendas, valorDebitoVendas and valorPixVendas. Both call String.format("%.2f", …) with no locale, so the decimal separator depends on the device. The existing test expects "260,00", so a comma is what the app means to show.

The fix is to add the four sales fields to both formulas and to format with localeBrasil in both. Both sites have to change together. If only one is fixed, the screen kept open and a newly opened screen can disagree, depending on which path last wrote the field. Pulling the formula into one shared method is tempting, but the callback reaches into the activity's fields directly. Keeping the two expressions identical is the smaller step for now. I also correct the callback's comment, which still describes the old formula and the default-locale separator.

Several cases need care. When a parked car leaves, its value should move out of "due" and into a payment bucket, so the total must not change. That has to hold for a cash exit and for a pix exit, and I still need to check which field a pix exit lands in, so that it is not counted twice or dropped. A counter sale has to raise the total by its price. An expense has to lower it. A new walk-in entering the patio has to raise it through valorAReceber. The expense label tvValorDespesas keeps the default-locale format here, and I leave it alone.

The test drives one open main screen through the whole day. First, two walk-ins at 80 each give "160,00". Each car then leaves, one paid in cash and one by pix, and the total must stay "160,00". Next comes a sale of one filter at 30, which should give "190,00". An expense of 10 should bring it to "180,00". A third walk-in should give "260,00". After every step, a helper compares the open screen's tvValorDiario with a freshly started main screen's. That pins both code paths to the same value, not just to the right value at one moment.

This catches a sale that is missing from either formula. It catches a path that goes stale after a change elsewhere. It catches a wrong separator, because the expected strings carry the comma. The test turns the PDF setting off so that the payment and sale flows run without generating documents.